When a cached audio download fails with an error message, the service builds and sends the error broadcast inline, duplicating logic that belongs alongside the other broadcast helpers. The inline block should be tidied so this branch reads like its neighbours. Listeners must receive exactly the same broadcast as today.

Today, when a download fails, the handler marks the item with CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra from the incoming intent. If that message is non-null and non-empty, it builds an Intent inline. The intent uses the AudioCache.broadcast.ERROR action and CATEGORY_DEFAULT, and carries the message under ERROR_MESSAGE and fromUri under FILE. It is sent through localBroadcastManager. Otherwise it calls the existing broadcastError(). The inline block is the odd one out next to broadcastError(), and it makes the surrounding control flow harder to read.

I'll move that construction into a helper, broadcastErrorFor(fromUri, message), so the branch becomes a one-line if/else that mirrors broadcastError(). If the class doesn't already have that helper, I add it. It has to keep the same action string, the default category, both extras under the same keys, and still send through localBroadcastManager. Receivers probably match on those exact keys.

With braces dropped, the else must still bind to the same condition. A test should check that a non-empty message produces one broadcast with the expected action, message and FILE extra, and that a null or empty message goes to broadcastError() instead.